The generated Parcelable wrappers for our data model (Offer, OfferMessage, OracleBooking, OracleConfig and the rest) still import their identity-tracking class and wrapper interface from a `parceling` package. Everything else they use, such as `ParcelerRuntimeException`, already comes from the `org.parceler` runtime. They should build against the Parceler runtime alone, using its own identity-tracking type and its `org.parceler.ParcelWrapper` interface. This keeps all the wrappers on one library and lets them share one identity map when they call each other. The parcel format must stay the same. Shared instances must still come back shared, and reference loops must still fail with the same error.

Every wrapper follows the same pattern today. `write` asks the `ParcelIdentityMap` for an existing id with `getId`. If the result is anything other than -1, it writes only that id. Otherwise it writes the result of `assignId` and then the fields in a fixed order. `read` reads the leading int and checks it with `hasId`. For a known id it throws `ParcelerRuntimeException` when `isCycle` is true, and otherwise returns `getObject(id)`. For an unknown id it calls `reserveId`, creates the instance, registers it with `putObject(reservedId, ...)`, reads the fields and finally calls `putObject(id, ...)`. The problem is only the type this pattern depends on. It comes from a `parceling` package while the exception comes from `org.parceler`, so the wrappers are tied to two places.

I'm replacing the type with the runtime's `IdentityCollection` and mapping each call to its counterpart: `getId` to `getKey`, `assignId(obj)` to `put(obj)`, `hasId` to `containsKey`, `isCycle` to `isReserved`, `getObject` to `get`, `reserveId` to `reserve`, and `putObject(id, obj)` to `put(id, obj)`. The `ParcelWrapper` import moves to `org.parceler` as well. I considered keeping a small local class in `parceling` that delegates to the runtime, which would leave the generated files untouched. I'm not doing that. The wrappers pass `identityMap` into each other's static `write` and `read`; Offer, for example, hands it to the nested ActionButton and to each message in its list. Every wrapper therefore has to agree on one parameter type, and a shim would only add a second name for it. Changing all of them in the same step is required: if one signature lags behind, the nested calls stop compiling.

There are a few points to get right. `put` is overloaded. The one-argument form must be the one that assigns and returns a key, because its result is written to the parcel. The two-argument form stores an object under a given key. I need to confirm that `put(offer)` cannot bind to anything else. `getKey` must also return -1 for an object it has not seen, because the `id != -1` check depends on that. `isReserved` has to mean what `isCycle` meant: the id was reserved but its object is not finished yet. The loop error should still fire in exactly the cases it fires now. Field order in write and read does not change, so parcels written before and after stay compatible. That includes the int-encoded booleans in OracleConfig.

Outside this file, every other generated `$$Parcelable` in the model probably needs the same conversion, including ActionButton, which Offer calls directly. The build likely has to depend on a Parceler runtime version that provides `IdentityCollection`. Once nothing references the `parceling` package, it can probably go, but I'll search the project for remaining imports before removing it.

A test should round-trip an Offer through a real `Parcel` and check that every string field and the nested ActionButton come back with equal values. A second test should write the same OfferMessage instance twice in the message list and assert that the two read results are the same reference, which checks that `getKey`/`put` and `containsKey`/`get` line up. It is also worth writing an OracleConfig and checking that each boolean lands in the right field, since the order there is interleaved.